The note store calls a set of in-house helpers whose names say little about what they do: a custom state-flow holder and factory, a read-only wrapper, a string trimmer, a close helper, a unit marker, an integer step range and its iterator, a count-overflow thrower, and an equality check. Nobody reading this class can tell what each one does or whether it matches the standard Kotlin runtime. I want this class, like the chat repository, diagnostics store and assistant database, to use the standard Kotlin and kotlinx.coroutines types directly. Note behaviour must not change.

Today NoteStore keeps its note list in a `FolderStateFlow` created by `StateFlows.create(EmptyItems.INSTANCE)`. It exposes that list through `FlowKt2.asReadOnly`. Every write caps the title with `StringTrimmer.take(40, …)` and the body with `StringTrimmer.take(12000, …)`. Cursors and the JPEG output stream are cleaned up through `CloseUtils.closeFinally`. Photo slots are walked with `IntStepRange(1, 6, 1)` and `IntStepIterator`, and the counting loop calls `ArrayUtil.throwCountOverflow`. `updateNote` compares the trimmed old and new bodies with `Equality.areEqual`, and it drops the audio only when they differ. `UnitResult.INSTANCE` appears as a throwaway value in several places.

These names are unclear, and that is the problem. Each one does the same job as a well-known Kotlin runtime or kotlinx.coroutines call, but a reader has to look inside each helper to be sure. The same helpers appear in ChatRepository, DiagnosticsStore and AssistantDatabase, and those classes are moving to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `StringsKt.take`, `CloseableKt.closeFinally`, `Unit`, `Intrinsics.areEqual` and the `kotlin.ranges` types. If NoteStore keeps the old names, the codebase ends up mixed.

I am going to swap each helper for its standard counterpart one for one. I will not rewrite the logic into plainer Java, for example a `for (int i = 1; i <= 6; i++)` loop, `substring` for the caps, or try-with-resources. That would be cleaner, but it would also change the shape of the code while I am only trying to clarify names, and it would not match the other three classes. So `notesState` becomes a `MutableStateFlow` seeded with `EmptyList.INSTANCE`. The public `scope` comes from `FlowKt.asStateFlow`. The range becomes an `IntProgression` walked by `IntProgressionIterator`. The overflow guard uses `CollectionsKt.throwCountOverflow`.

Behaviour has to stay the same. Observers should still see an empty list until the first `loadNotes`, as the existing comment says. The 40 and 12000 caps must stay equal in `createNote` and `updateNote`, as the comment there asks. Slots 1 to 6 are still the ones probed by both the count in `loadNotes` and `existingPhotoIndices`. The audio-drop rule in `updateNote` still compares trimmed strings. Some names stay as they are: the declared `IntSteps` type on the range variables, the `hasNextValue` field access, `FlowSharedWrapper` on `scope`, `StringUtils.trim` and `Outcome.Failure`. I still need to check that those fit the new standard types, and that `IntProgression` can be built directly like this. I will not touch them now, so the scope stays narrow.

The imports for `kotlin.Unit`, `CollectionsKt`, `EmptyList`, `CloseableKt`, `Intrinsics`, `IntProgression`, `IntProgressionIterator`, `StringsKt`, `FlowKt`, `MutableStateFlow` and `StateFlowKt` need to be added. Callers that read `notesState` or `scope` by their old declared types probably need a look, since `notesState` changes from `FolderStateFlow` to `MutableStateFlow`. Once no class refers to the old helpers, they can probably be deleted, but I will confirm there are no other users first.

A test should pin down these cases. A fresh NoteStore exposes an empty list. A title longer than 40 characters and a body longer than 12000 are stored truncated, with surrounding whitespace trimmed. The photo count and `existingPhotoIndices` report exactly the slot files on disk among 1 to 6. Calling `updateNote` with a body that differs only in leading or trailing whitespace keeps the audio file, while a real body change clears `audio_file`.